On the personal award detail screen, the ranking and schedule list items show no rank number or reward title, and the bottom background and divider do not react to the last item. The item layouts bind property names that the item beans do not expose. These rows should render correctly.

The two inner beans, RinkItemBean and ScheduleItemBean, already compute what the rows need. getRankText builds the completed-order count plus the order unit, getRewardLabel maps the rule type to a label, and isLast marks the final row. The item layouts, though, probably bind different names: num and showBottomBg for ranking, title and hideLine for schedule. Data binding resolves those through getters, so right now nothing connects them. I could rename the layout expressions instead, but the layouts may be shared with other screens that use those names. So I'm adding small getters that delegate to the existing logic and keeping the original methods for other callers.

Because isLast drives both isShowBottomBg and isHideLine, the last row shows the bottom background and hides the divider. I still need to confirm the exact binding names in both layouts, and that the XML compiles against these getters. A test should check that getNum equals getRankText, getTitle equals getRewardLabel for each rule, and that both boolean getters follow isLast.